CPDynamicList and CPList each carry a generic body renderer. It writes the content's start HTML, the start HTML of the children (for the dynamic list, the first INITIAL_ITEMS of them), then the end HTML. The app's list pages supply their own bodies, so this fallback in the library duplicates their work and can drift from it. The two classes should keep only the shared list state and scroll contract, and leave rendering to the app's pages.

Today CPDynamicList.renderBody returns early when there is no content. Otherwise, if the screen has not set listItems, it fills them with ContentToContentDAO.getChildren for the content id and language. It then renders the start HTML, the first INITIAL_ITEMS items' start HTML and the end HTML into PagePartName.ptnBody. CPList does the same for all children. The app's list pages are meant to provide their own body, so I drop both overrides rather than trying to keep the fallback in step with them. Whatever ContentPage does by default then applies. I still need to check that default, and whether any page instantiates CPList or CPDynamicList directly and relies on the child fallback. Such a page would now need its own renderBody.

The listItems field and INITIAL_ITEMS stay, because the scroll script still asks for items from that index. I rewrite both class comments to say that the app's page renders the body. The imports that become unused go: PagePartName and ContentToContentDAO in both files, and Content in CPList. A test should open a list screen, for example the tour list, and confirm that its items still show through the app's renderer.